The channel search keyboard and its result rows still reach for the TV focus decoration through a home-screen holder, even though that helper is shared across the player, guide and channel picker. The effect that moves focus to the first key also has a name that suggests it disposes items. The result is that readers are misled about ownership and intent. I want the search components to refer to the shared focus styling and the focus-first-key effect under names that say what they are, with no change in behaviour.

In the search components, both the on-screen key and the result row build a background with a rounded corner and then decorate it with `HomeScreens.tvFocus(..., focused, cornerRadius, false, 12)`. The key version also attaches a focus requester around that decoration. The remembered launched effect that takes `focusHandles` is constructed as `DisposeItemsCoroutine`. Judging by where it sits, it probably requests focus on the first key, not disposal, so the name misleads.

The focus decoration now lives under `PlayerComposables`. The channel picker and guide components are switching their calls to it in the same way, so this file has to follow or it will reference a holder that no longer offers `tvFocus`. I am keeping every argument identical: the modifier chain, the focused state, the 8 and 10 corner radii, `false`, and `12`. The key's focus-requester wrapping stays as it is. Only the receiver changes. For the effect, I rename the class to `FocusFirstKeyEffect` and keep its constructor shape (`focusHandles, null`). The remember keying on `changedInstance(focusHandles)` is untouched, so it re-launches exactly when it did before.

I could add a forwarding alias on `HomeScreens` instead, but that keeps two entry points for one helper and leaves the wrong ownership visible. A clean move is better. I still need to check that no other caller in the project uses the old holder or the old effect class name. A test should confirm that the search screen still draws the focus ring with the same corner radii and that the first key receives focus when the keyboard appears.